The cart screen's loading shimmer stays visible after the cart has finished loading, so the placeholder animation overlaps or hides the real content. The cart's edit-mode action buttons also need to show and hide correctly under the reworked layout. They should appear only while editing and stay hidden when the cart is empty.

Today handleCartLoading only sets isDataLoading and toggles loadingDialogView from the isLoading flag. Nothing in that path hides cartShimmerViewContainer, so once loading ends the shimmer placeholder probably keeps running over the loaded cart. The simplest fix is to hide the shimmer in handleCartLoading whenever isLoading is false. I only hide it there and never show it, so whatever code first shows the shimmer still owns that step. Hiding an already-hidden view is harmless, so repeated false emissions are fine. I'm not tying this to showCart, because an error or an empty result should also clear the shimmer.

The layout is also changing: the edit actions view is probably going away in favour of a wrapping buttonContainer. The references to editActionsLa need to move to buttonContainer in both the empty-cart hide path and the edit-toggle branches. The logic stays the same: when showEditView is true, buttonContainer shows and the checkout and promo containers hide, and it is the other way round otherwise. The early return when cartProducts is empty still applies. I still need to check the layout XML for the new id. A test should confirm that the shimmer is gone after loading completes, and that buttonContainer becomes visible only in edit mode with items present.